Under Robolectric, the host tests load android-all's copies of a few org.apache.http classes, SSLSocketFactory among them. These do not fit httpclient's own classes and HTTPS breaks. The tests should see the Apache HTTP library whole, as a device does. The settings test should also check that enabling start-on-boot turns the boot receiver on.

Every test class, this settings test included, runs under the stock RobolectricTestRunner. Its instrumenting class loader acquires org.apache.http from android-all, which holds only some of that package's classes. Those pieces do not match the httpclient jar on the test classpath, so HTTPS fails. I could exclude SSLSocketFactory alone, but then the rest of the package would still come from android-all and could clash in the same way. It is cleaner to have one shared runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. That override keeps the parent configuration and adds doNotAcquirePackage for org.apache.http, so the whole package comes from httpclient.

Every test class, including the SDK ones, has to switch to this runner, and the direct RobolectricTestRunner import goes away. While I am in the settings test, the boot case should also assert that BatteryBootReceiver is enabled after check_onBoot is ticked. That pins down the component state as well as the checkbox.